MainActivity builds every dialog (the size picker in two places, the easter egg, About, and the exit confirmation) through a project-local DialogBuilder. That builder is configured by poking opaque fields and calling single-letter methods, and the activity extends a custom CompatActivity base. This makes the dialog code close to unreadable and hard to change safely. It also ties the screen to wrappers that add nothing over the standard AppCompat stack. The activity and its dialogs should use the standard AndroidX activity and alert dialog APIs directly, while keeping the same icons, titles, messages, buttons and cancel behaviour.

Right now MainActivity extends CompatActivity and builds every dialog through DialogBuilder. The code sets the icon by writing builder.a.c and the message by writing builder.a.g. It marks the dialog cancelable with a.n = true. Buttons go through c(...), b(...) and a(...). Judging by where the listeners go (OK and Yes through c, the resource 2131886194 through b, Cancel and No through a), c is probably the positive button, b the neutral and a the negative. The About dialog fits this too: its extra button is added only when not on Huawei, and a comment calls that one the neutral button. So these names map onto AlertDialog.Builder's setPositiveButton, setNeutralButton and setNegativeButton, and the fields onto setIcon, setMessage and setCancelable. I'll replace DialogBuilder with androidx.appcompat.app.AlertDialog.Builder, which is already imported. I'll have MainActivity extend AppCompatActivity so no custom shim sits in between.

I'm keeping the mapping exact, not reworking the dialogs. The two size-picker dialogs, the easter egg and About all set cancelable to true today, so they keep setCancelable(true). The back-press dialog never touches a.n, so I leave cancelable at the builder default there too. Each icon call stays wrapped in its try/catch for Resources.NotFoundException. setIcon with a resource id probably won't throw at that point, but removing the guard is a separate decision. The numeric resource ids, the message strings and the Huawei-only condition on the About neutral button all stay as they are.

The size-picker code has an odd habit. It takes the result of setTitle(...).setView(...) into a separate titledBuilder, configures that, and calls titledBuilder.create() while throwing the dialog away. Then it calls builder.create() again and shows that second dialog. With AlertDialog.Builder, setTitle and setView return the same builder. So I can configure builder directly and drop the titledBuilder variable and the wasted first create(). Only the dialog that is shown gets created. The comment about the listener and starting value being attached only once the dialog is showing still holds. I'll also make each builder final, since nothing reassigns it anymore. The `builder = builder.setTitle(...)` reassignments go away.

Edge cases come from lifecycle and listeners. All listener classes (RubberOkClickListener, SeekbarOkClickListener, EasterEggClickListener, AboutPositiveClickListener and the neutral ones) are passed to AlertDialog.Builder's button setters. So they need to be DialogInterface.OnClickListener implementations. They probably already are, but I need to check each one. The back-press lambda calls MainActivity.super.onBackPressed(), which now goes to AppCompatActivity. If CompatActivity overrode onBackPressed or other lifecycle methods with behaviour this activity depends on, I have to move or drop that on purpose, not lose it quietly. The isFinishing() guards before show() stay in place.

Other code needs to change too. Any other activities or classes still using compat.CompatActivity or dialogs.DialogBuilder need the same migration. If nothing references them afterwards, those classes can be deleted. Listener classes that take the activity as a constructor argument may declare the parameter as CompatActivity. They need to take MainActivity or AppCompatActivity instead. The now-unused imports of CompatActivity and DialogBuilder go away.

A test should check each dialog after the switch. The size picker should show the OK, neutral and Cancel buttons in the right slots with the right listeners. The About dialog should have its neutral button only when isHuaweiStore is false. The four dialogs that set it should be cancelable. The exit confirmation should leave the activity only on the positive button. An instrumented or Robolectric test that opens each dialog and checks getButton for the positive, neutral and negative buttons would cover the mapping, which is the riskiest part.